The coroutine code awaits Guava futures through `nji.t`, whose name gives no clue to what it does. This happens in the restore, onboarding, settings, notification, fence and power-state paths. The await step should use the standard, readable suspending await on a `ListenableFuture`, so readers can see what each suspension point does and the call behaves the same everywhere.

In `RestoreSequencedContinuation`, two suspension points pass a `ListenableFuture` to `nji.t` and compare the result with the coroutine-suspended marker. The first is `future2`, returned by `detectionSource.updateData` with a `PairedStateUpdate` at label 1. The second is `future` at label 2. The name `nji.t` is unclear, and the same helper shows up in many other continuations. I am swapping it for `ListenableFutureKt.await` from `kotlinx.coroutines.guava`. That is the stock suspending await: it returns a value or the suspended marker, so the existing `== instantState` / `!= instantState` checks and the label bookkeeping stay as they are.

I am doing this across every caller, not only this one, so that no file still depends on the unclear helper. That covers the other continuations, `TaskAdapter.awaitResult`, and the fence coroutines. Each file needs the import. I still need to check whether anything else references `nji.t` before I remove it. A test should pin down two things: restore resumes correctly after each await, both when it suspends and when it completes immediately, and a failed future still propagates its exception.